On the meeting setup screen, picking a sign-in start or end time fills the field with a leading space before the time, because only the date part is dropped from the picked value. The stray space shows in the UI and is carried into whatever reads these fields later. The fields should hold only the time. Also, the activity registers a receiver through its broadcast helper but never unregisters it, so the receiver outlives the screen. It should be released when the activity is destroyed.

The sign_begin_view and sign_end_view handlers open a DateTimePickerDialog in time-only mode. The picked value comes back in the "yyyy-MM-dd HH:mm" shape, the same shape as the range bounds "1900-01-01 00:00" and "3000-01-01 00:00". Calling substring(10) removes the ten date characters but keeps the space after them, so signBeginView and signEndView get " HH:mm". The comment above the begin handler even says it keeps everything from the space on. Starting at index 11 skips the space as well. I'm choosing that over trim() or splitting on the space because the format is fixed, and it keeps both handlers symmetric. I'll update the comment to match. The handlers then read the field text back to preset the picker when it isn't empty. That code probably parses "HH:mm" and should be happier without the space, but I still need to check it. I also need to check the submit path that reads these fields.

Separately, broadcastHelper has selectReceiver registered somewhere in this activity, and nothing unregisters it. I'll add onDestroy that calls broadcastHelper.unregisterReceiver(selectReceiver) before super.onDestroy(). I still need to confirm the registration always happens before destroy, since an unconditional unregister could throw if it never ran.

A test should pick a time in each dialog and check that the field text is exactly "HH:mm" with no leading space. It should also confirm that destroying the activity unregisters the receiver.